In the school list, a school whose interaction data is missing shows "null次问问" and "null人有兴趣" instead of hiding those rows, as it already does when a count is "0". In the non-recommended branch, the tag row can also show stale tags from a recycled item. Missing counts should be treated like zero, and stale tags should not appear.

Right now `llComments` and `tvNum` are hidden only when `interactionVo?.questionNum` or `viewNum` equals the string "0". When `interactionVo` or the field is null, the comparison `"0" != null` is true, so the row stays visible. The text is built from the raw nullable value, which prints "null". The comment above this code even describes that as intended, which is exactly the behaviour I want to drop. I'll fall back to "0" with the elvis operator in both the visibility check and the text. A missing count then follows the same path as an explicit zero: the row is hidden, and the text never contains "null". I'll rewrite the comment to match. I'm not touching the bean itself to default these fields, because other screens probably rely on its nullability, and the fix stays local to this adapter. An empty string is still not "0", so it stays visible; I'm leaving that alone.

In the else branch for items with a non-empty `schoolTag`, `tagFlow` only changes visibility inside the `gettag()` handling. Because views are recycled, a holder can carry over a visible tag flow from a previous item. I'll call `visibleOrInvisible(false)` first so each bind starts from a hidden state, and later logic can reveal it. A test should bind items with null `interactionVo`, null counts and "0" counts and check that both rows are hidden. It should also rebind a holder from a tagged item to one without tags and check that `tagFlow` is hidden.